The Unity webview plugin's sizing code keeps the window manager in a local variable and imports a class only to name that variable's type. I want that cleaned up so the metrics lookup reads as one short step, with the same sizing behaviour, keeping the plugin source tidy.

Inside the Runnable posted with runOnUiThread, the code assigns unityActivity.getWindowManager() to a local WindowManager and uses it once, to call getDefaultDisplay().getMetrics(metrics). After that, metrics.widthPixels and metrics.heightPixels feed intLerp to compute newWidth and newHeight. The local variable does nothing else. It is also the only reason the android.view.WindowManager import exists in this file, as far as I can tell. I will verify nothing else in the file refers to that type before I drop the import.

My plan is to chain the calls directly on unityActivity and remove the import. The same methods run on the same objects in the same order, still on the UI thread, so the pixel values and the lerped sizes should not change. This is purely a cleanup, so there is no new behaviour to test. The useful check is a regression one: the project still compiles, and the webview still opens at the same fractional width and height of the screen as before.